The search action in the TV click handler calls `setVisibility` and `showSoftInput` with bare numbers. It also passes a string literal for the keyboard service, and a comment has to explain what the numbers mean. Readers should see the meaning directly from the framework's named constants, and the behaviour must stay exactly the same.

In `TvClickListener`, every action other than the handled cases (case 3, for example, reloads the current fragment) opens search. It makes `controls.a` and the `EditText` in `controls.g` visible with `setVisibility(0)`. It then makes the field focusable and requests focus. Finally it fetches the keyboard service with the string "input_method" and calls `showSoftInput` with flag 1. The comment already says that 0 is View.VISIBLE and 1 is SHOW_IMPLICIT, and that is the sign the code does not say it on its own. The same clean-up has been made in the splash, player, channel and player-event listeners, which now use View.VISIBLE and View.GONE in place of 0 and 8.

I'll use `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These are the constants the comment names, so their values match and behaviour does not change. That also lets me drop the part of the comment that explains the numbers. `View` and `InputMethodManager` are already imported, so only `Context` needs an import. The cast on `controls.g` stays, because it is probably needed for `EditText` methods. A check should confirm that the search field and its container become visible and focused and that the soft keyboard is requested.